When I save a project twice within the same minute, the compare-text dialog lists both saved versions, but picking either one shows the same text. One draft's wording can no longer be seen or compared. Each listed version should show the text that was actually saved at that point, however close together the saves were, so that no earlier draft is hidden.

The compare dialog opened by CompareTextAction offers a combo box of earlier saved versions of the selected scene, plus the current text. Selecting an entry fills a read-only text component with that version's description. When StoryFileSaver saves twice in quick succession, both entries probably resolve to the same stored snapshot. My guess is that snapshots are identified or labelled by a timestamp that only resolves to the minute, so the lookup from combo entry back to snapshot content collides. I still need to check how the saver names or indexes history entries and how the action maps a selection to its content. The fix is to make each entry carry a distinct identity, either its position or a unique key, rather than its minute label. Merely adding seconds to the label would only narrow the window, so I'd rather not rely on it.

The test saves "First draft." and then "Second draft." back to back and leaves "Third draft." unsaved. It opens the dialog and steps through every combo index from 1 up, collecting the text of each non-editable text component. It then asserts that both saved drafts appear. This pins down that two saves in the same minute remain two separately viewable versions.